The ticket chat screen for secretaria support requests no longer builds against the rest of the app. It still points at old classes and packages with unclear names: the ticket detail model, the chat row type, the alert callback and a URL helper. It also reads ticket fields and app-state and alert fields by names that no longer exist, and it builds its message list's layout manager without the screen as context. I want the screen to compile and use the same ticket model, chat row type and naming as its sibling support screens. Its behaviour should stay the same: ticket status, resolution alert, follow-up reload and message history.

Right now the chat activity parses the secretaria "detalhes" reply into an object of an oddly named type, p_2. It reads that object through the single-letter fields t, v and u: t is the resolved flag, v the status text and u the array of TicketDetail. It then copies each detail into a ChatMessage from a bare support package. After a reply to "interacoes/responder-duvida-fale-com-professor", it builds the next URL through A0_2.d. The meaning of these names is unclear, and they no longer line up with the model and app packages the rest of the project uses. I'll point the screen at the model.TicketResponse type and at the resolved, status and details names. Each row becomes an app.support.AtendimentoMessage, which already documents that it belongs to this chat.

The row mapping is where mistakes are easiest. AtendimentoMessage has different field names from the old ChatMessage, and TicketDetail's fields are named differently too. So: author comes from author, date from date, id from messageId, type from fileType, linkUrl from attachment, message from content, and senderType from origin. The new type also has avatarUrl, linkLabel and fileName. This loop sets none of them, so they stay null. I'll check that MultiTypeAdapter's chat view type reads linkUrl and senderType, and copes with the unset ones.

For the follow-up request, I'll drop the helper and concatenate the string directly: "interacoes/listar-fale-com-professor-por-turma/" + appState.total. AtendimentoActivity is getting the same treatment for its areas URL. The helper's argument order was (total, path), so it probably appended the id after the path. Still, the test should pin the exact string: path first, then the id, with no extra slash. Writing it inline removes any doubt about what the helper did.

The layout manager is a real bug, not just naming. LinearLayoutManager has no (orientation, reverseLayout) constructor, so the screen has to be passed as the context. The reverseLayout comment stays valid: index 0 is drawn at the bottom, and updateTicketUi still reverses chatItems.

The remaining renames follow the project's current names. menuButton becomes btAddRemove and fileUri becomes selectedFileUri, matching AtendimentoActivity. getMessageText becomes messageInput. On the alert, type becomes imageIndex. The flag set when a ticket is confirmed resolved becomes appState.isLoaded instead of supportUpdated. That last one needs care: whatever screen used to watch the old flag to refresh its ticket list must now read isLoaded. I'll check the list screen and the other users of that flag. CurriculoResponseHandler moves to app.dispatch, which is the package ProjetoActivity imports it from. I'll also add the classMarker and REQUEST_CODE (5841) constants that AtendimentoActivity gets, so both support screens expose the same values. Any caller of getMessageText or the old field names needs updating, probably ChatClickListener and ChatDialogTask. I'll search for them.

Tests should pin down the following. A "detalhes" reply with resolved true hides the buttons view and shows the resolved icon and status. With resolved false, the other branch runs. The status is upper-cased with the default locale. When awaitingResolution is set, the flag clears, appState.isLoaded becomes true, and the "Que bom!" alert appears with imageIndex 0. Each TicketDetail produces one AtendimentoMessage with the mapping above, in the expected order. The follow-up URL is exactly the path plus the class id.